The approval recall and urge endpoints only accept a HashMap<String, String> body. Callers cannot send non-string values such as numbers or booleans, and they cannot pass a plain or read-only map. The body parameter should accept any map with values of any type. Retrofit must still be able to serialize it.

Right now sendRecallApprovalEvent and sendUrgeApprovalEvent in ApprovalServiceV2 declare their @Body as HashMap<String, String>. Any caller building the payload has to use the concrete HashMap type and stringify every value. That blocks sending ids or flags with their real JSON types, and it forces copies when a caller already holds a mapOf result. I want to widen the type to Map<String, Any>. Simply writing Map<String, Any> would make Kotlin emit a wildcard type (Map<String, ? extends Object>) in the bytecode. Retrofit probably rejects wildcard parameter types, so I annotate the value with @JvmSuppressWildcards. The related services are moving from HashMap<String, out Any?> to the same pattern, so this keeps ApprovalServiceV2 consistent with them.

These two endpoints keep non-null Any instead of the Any? used elsewhere, so callers still cannot put nulls in. The call sites that build these maps still need a look. Existing HashMap<String, String> arguments should still compile, since Map is read-only and its value type is covariant. A test should confirm that Retrofit creates the service without an illegal-parameter-type error. It should also check that a mixed-type map serializes as the expected JSON body.